Toggling the quick-sync push setting while the app is running sometimes does nothing. After the app has run a while, turning push on no longer starts receiving pushes, and turning it off no longer stops them, until a restart. Changing the setting should take effect immediately for the whole life of the main window.

During initialization the Controller calls PropertyUtils.booleanPreference("syncquicksyncpush", false, false), attaches an ActivityFocusListener wrapping pushListener, and drops the returned property. PropertyUtils holds its preference properties only weakly, so nothing keeps that BooleanProperty reachable. After a garbage collection it can vanish along with its listener, and later preference changes fire on a fresh property that nobody listens to. That matches the symptom: it works at first and stops at some arbitrary later point.

The smallest fix is for the Controller to own a strong reference. I'll add a nullable BooleanProperty field next to the other long-lived members, assign the preference to it, and attach the listener with `also` so the call reads the same as before. The startReceiving/else branch stays as it is. I'll add a comment saying why the field exists, so nobody removes it as unused. Making PropertyUtils hold its properties strongly would touch every caller and is a bigger change. A test should toggle the preference after forcing a GC and check that the listener still fires.